The player's overlays, meaning the highlight overlay, the message step card and the image or video step popup, are tagged and looked up by constants named like activity request codes (first, second, third). Those names say nothing about which overlay each one is, and they suggest the values are used for activity results. Give these constants names that describe the overlay each one identifies. Update the comment in Constants so it tells overlay view ids apart from real request codes. Behaviour must not change.

Today the player service finds its overlays under the content root or the decor view by three constants named as request codes. In IPSDKPlayerService, hideHighlight and the overlay-restore path look up requestCodeFirst (4989). The stop path removes requestCodeSecond (4988) as the message step card and requestCodeThird (4987) as the step popup, and the image-step bitmap update also uses requestCodeThird. ActivityHolder sets requestCodeSecond and requestCodeThird when it inflates the step layouts. ICSDKTooltipPreviewService uses requestCodeFirst both as the preview frame's id and in a tag lookup. The only way to know what each id means is the inline comment beside it, and the Constants comment lumps the three in with the real request codes 1102, 1011 and 4001.

I am renaming them to overlayViewId, messageStepViewId and stepPopupViewId and keeping the same values. I keep the numbers because the tooltip preview and the player highlight both share 4989, and each removes the other's stale overlay by that id. Changing the value could break that coupling. I am also not moving to generated resource ids, which would touch layouts and that shared use. The Constants comment still has to state that all six numbers are distinct, because an overlay id that matched a request code would be confusing.

Every reference has to move together: the service, ActivityHolder and the tooltip preview service. Otherwise compilation fails. The removeOldIcon tag lookup compares a view tag with an Int, so it probably needs a look, but it is unchanged in meaning. A test should pin down that the inflated step views carry the ids the service looks them up by, and that the stop path still removes both the card and the popup.